The view-binding classes hold the clickable views they must unhook later in fields named with bare numbers, like view2131689707 in HeadActivity_ViewBinding. Nobody reading the class can tell which field is the photo header, the car-type row or the OK button without matching each number to a findRequiredView call. This makes the unbind code hard to review and easy to get wrong. Please give these fields names that say which view they hold, across the binding classes. Binding, click handling and unbind must behave exactly as before.

In HeadActivity_ViewBinding five private View fields hold the views that get click listeners: iv_photo_head, rl_car_type, rl_area, rl_Vehicle_classification and btn_ok. Each is assigned right after its findRequiredView call and gets a DebouncingOnClickListener that forwards to target.onClick. In unbind() each field has its listener set to null and is then cleared. The fields are named view2131689707, view2131689711 and so on, which looks like a raw resource id number. Nothing in the class ties that number to a view except the one line of assignment code. The rl_* rows have no matching activity field, so the number is the only handle on them.

My plan is a pure rename. Each field gets a name built from its resource id in camelCase plus a "View" suffix: ivPhotoHeadView, rlAreaView, rlCarTypeView, rlVehicleClassificationView and btnOkView. I could instead reuse the target's field names such as mIvPhotoHead. But the click-only rows have no target field, so the resource id is the one naming source that covers every case. It also matches how the resource id strings already appear in the findRequiredView calls. I leave the order of declarations, assignments and unbind calls alone, so the behaviour and the order listeners are detached stay the same.

The main risk is getting a pairing wrong. view2131689716 belongs to rl_car_type and view2131689711 to rl_area, even though the declarations list them in a different order from the assignments. I need to read each assignment next to its findRequiredView call rather than guess from position. A swap would still compile and would still detach every listener, but a name would lie about which view it holds. The same number, view2131689716, also shows up for rl_car_type in JJDAddCarFragment_ViewBinding. Mapping both to rlCarTypeView keeps the names consistent across classes. Each field is private, so no outside code should depend on these names.

The same cleanup applies to the other binding classes: JJDAddCarFragment, ReceiptDetailsFragment, ReportStatisticsFragment, ApplicablesiteFragment, NewPostFragment, CouponListFragment and probably more. Each one follows the same pattern of declare, assign and detach in unbind. In every class I rename all four uses of each field together. A missed use won't compile, which catches partial edits, but it won't catch a swap between two fields of the same type.

There is nothing new to test in behaviour. A useful check binds HeadActivity_ViewBinding to an inflated layout and clicks each of the five views. It confirms target.onClick gets the matching view id, then calls unbind(). It asserts that each view no longer has a click listener and that a second unbind() still throws IllegalStateException, as it should. Running the same bind, click and unbind check on the fragment bindings confirms the rename changed nothing at runtime.